The generated data-binding classes for the payment and purchase screens, TelkomPaymentBinding among them, do not build against the real Android data binding library. They import from an `android.a` package and miss members the library's ViewDataBinding base class requires. They should compile and behave as normal bindings so these screens can be inflated.

Right now TelkomPaymentBinding imports DataBindingComponent and ViewDataBinding from `android.a`, a package whose name is unclear and which is not where the data binding library lives. The library's classes are in `android.databinding`. The class also exposes a public `markDirty()` that sets `dirtyFlags` to 0x1 under a lock, and the constructor calls it. The library's base class declares `invalidateAll()` for this and also has the abstract `onFieldChange` and `setVariable`. As written, the subclass probably fails to compile because those abstract methods are unimplemented.

I'll switch the imports to `android.databinding` and rename `markDirty` to `invalidateAll`, keeping the constructor call so each new instance still schedules one rebind. These layouts declare no variables or observable fields, so `onFieldChange` and `setVariable` can simply return false. Adding a separate `invalidateAll` that delegates to `markDirty` would leave a stray duplicate. PurchaseBinding, the TrainTicket, Telkom step and Prudential bindings, and probably other binding classes need the same treatment. A test should inflate this binding and check that `hasPendingBindings()` is true right after construction, and that `setVariable` returns false for any id.